The error types for song content failures use awkward field names: the HTTP status is called `code`, and the underlying throwable is called `exception`. Callers should be able to read them as `status` and `cause`. That matches common Kotlin naming and makes error handling across the app more consistent.

SongContentRepo turns failures into Result2.Failure values. A ServerResponseException becomes AppError.HttpError with `code` set from `e.response.status.value` and the throwable in `exception`. An UnresolvedAddressException becomes AppError.NetworkError with `message` and `exception`. A helper near the bottom of the file also builds an HttpError from a response, using the body or the message as the detail. AppError's constructor parameters are being renamed to `status` and `cause`, so every named argument here has to follow. Using `cause` lines the field up with Throwable's own naming, and `status` says what the integer really is. The values passed in do not change, only the names.

Other things still need a look. The AppError definition itself, any other places that build these errors, and any UI or logging code that reads `.code` or `.exception` probably break too. The JsonConvertException branch may also pass `exception`, so it should be checked. A test should pin down that an HTTP failure exposes the response status value as `status` and the original exception as `cause`. It should also check that the message falls back correctly when the body is blank.